The home feed fragment calls and overrides Fragment methods through short, unclear names (D6, c7, a7, b7, y6, H6, O5, g6, H5().u3(), j8, X and more) rather than the standard AndroidX Fragment API. This makes the class very hard to read. It also probably means it does not compile against the support library, or never receives its lifecycle callbacks. I want it to use the normal Fragment lifecycle and helper methods, behaving exactly as it does now. The same clean-up is needed in the other fragments that share the pattern.

HomeFragment extends BaseFragment and overrides a set of methods with names like D6, H6, c7, a7, b7 and y6. From their bodies and signatures these are clearly meant to be onCreate, onCreateView, onViewCreated, onStart, onStop and onActivityResult. H6 takes an inflater, container and bundle and inflates R.layout.fragment_home. a7 calls presenter.start() and b7 calls presenter.stop(). y6 takes a request code, result code and Intent. Inside the class it also reaches the host through unclear helpers: O5() where a Context is needed, g6() to read string resources, a6() to get the resources holding the report_reasons array, H5().u3() for the activity's fragment manager, X() to look a fragment up by tag, j8() to show a dialog, s6() as a state-saved guard, U7() to start an activity for result, Y5() for the parent fragment manager, and J7() on a new instance to attach arguments.

The problem is that none of these are names I can rely on. If BaseFragment ends in the AndroidX Fragment, the @Override annotations on D6 and the others probably either fail to compile or, at best, override nothing the framework ever calls. In that case presenter.start() in onStart and presenter.stop() in onStop would never run, and neither would the view setup in onViewCreated. Either way the class is unreadable, and every call site depends on names that do not exist in the documented API.

My plan is a one-to-one rename to the standard methods. I will use getResources, setArguments, getActivity().getSupportFragmentManager(), findFragmentByTag, show, getContext, getString, isStateSaved, startActivityForResult and getParentFragmentManager, and override the real lifecycle methods. I could also move to requireContext() and requireActivity(), or replace startActivityForResult with the activity-result API. I am choosing not to, because either would change failure modes or behaviour, and I want this step to be purely mechanical. The one lookup that deserves care is onFilterChanged. It goes through the parent fragment manager, while the tip, comments, share and create-post dialogs go through the activity's support fragment manager. I will keep that split exactly as it is rather than unify it.

On edge cases, the nullable getters keep the same exposure as before. getActivity() and getContext() can be null once the fragment is detached, for example if a presenter callback such as a load error toast arrives late. I am not adding guards here, but that is worth a separate look. The isStateSaved check before showing the tip dialog must survive the rename, or showing it after onSaveInstanceState could throw. The report flow indexes getResources().getStringArray(R.array.report_reasons) with reportReasonIndex. That only holds because the same array fills the single-choice list and the positive button stays disabled until a choice is made.

The same pattern exists elsewhere, so UserProfileFragment, TransferFragment and SuccessFragment get the identical treatment: onCreate, onDestroy, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getArguments and invalidateOptionsMenu on the activity. Some comments in those files still refer to c7, R6 and V6. Those comments should probably be updated to the real names too, and other fragments in the project likely need checking for the same helpers.

Tests should pin down the behaviour rather than the names. The class must compile against BaseFragment. Driving the fragment through its lifecycle should call presenter.start() on start and presenter.stop() on stop. onActivityResult with request code 9 and RESULT_OK should trigger the full refresh. A second tip, comments or create-post dialog should not open while one tagged instance already exists, and the tip dialog should not open after state is saved. Confirming a report should pass the reason at the chosen index and reset reportReasonIndex to -1.